The privacy-statement dialog still depends on CoreActivity and its AnimDirection. That base class is being dropped, and the app's own BaseActivity is now the single activity type. The dialog has to compile and open the privacy page with the same right-in animation.

PrivateStatementDialog builds a clickable span. Its onClick puts "intent_title" and "intent_data" extras on the activity it holds, then starts ACT_MyAboutHZLink with CoreActivity.AnimDirection.RIGHT_IN. It already imports BaseActivity. The only remaining tie to CoreActivity is that enum reference and its import. Other files are moving the same way, to BaseActivity.AnimDirection and relocated core packages. Once CoreActivity goes away, this file probably stops compiling.

The fix is to reference BaseActivity.AnimDirection.RIGHT_IN and drop the CoreActivity import. I'm qualifying the enum through BaseActivity instead of importing AnimDirection directly, as ACT_MyAboutHZ does. That keeps the dialog's existing imports and matches the qualified form used in ACT_EvaluateWebView and FMT_OrderManager. I still need to confirm that the held activity's startActivity overload accepts that enum type. The extras and target class stay the same. A check should confirm that tapping the privacy link opens ACT_MyAboutHZLink with those extras and the right-in transition.